The callback interfaces in the doctor app have generic names like ClickListener, TaskListener, ChangeListener and SelectListener that say nothing about what they carry. The patient list request uses one of these even though it has nothing to do with clicks. Each listener should be named for the data it delivers, so presenters and activities are easier to read and to wire correctly.

Right now PatientRequest extends BaseRequest parameterized on ClickCallbacks.ClickListener<T> and takes that type in its constructor. The interface extends ResultCallback<T> and exists only to hand back patient data, as its own javadoc says. MinePatientAty implements it for PatientEntities. The name "Click" is misleading. The same problem runs through the callback package: SpecialistPresenter uses TaskListener, NotifyRequest2 uses ChangeListener, PasswordRequest uses SelectListener, and so on. I'll rename each holder class and interface after its domain and leave the methods and behaviour alone.

Here that means moving ClickCallbacks to PatientListCallbacks with PatientListListener<T> and updating the import, the BaseRequest type argument and the constructor parameter. It is a pure rename, so nothing should break at runtime. The risk is a missed reference, and the compiler will catch it. I still need to check other implementers and any reflective or XML uses across the project. The build compiling is the main check. A test that MinePatientAty still receives patient data through PatientRequest would confirm the wiring is intact.